The device manager class hard-codes network-state numbers: -2 as the "not yet known" starting state, and 1 for Wi-Fi. Comments exist only to explain what those numbers mean. Other small readability problems sit nearby: throwaway locals in the constructors, a setter parameter named `b`, and a local named `Results` in upper case. I want this code to read clearly and stay consistent with the network-status constants the class already publishes. Behaviour must not change: same initial state, same Wi-Fi detection, same first-report reconnect delay, and the same public method signatures.

The class publishes a family of network-status constants: `NetworkStatusNotReachable` is -1, `NetworkStatusReachableViaWWAN` is 0 and `NetworkStatusReachableViaWiFi` is 1. The existing comments also refer to a `NetworkStatusInit` meaning -2, which is probably declared next to the others. Still, the instance field `networkType` and the static `_netType` both start at a literal -2. The connect path sets `orbConnectionManager.isWifi` by comparing `networkType` to a literal 1, with a comment saying 1 means Wi-Fi. The network-change handler checks `networkType == -2` to decide `isInit`, again with a comment naming the constant. So the meaning lives in comments, not in the code.

That is the real problem. If anyone changes a constant's value, these literals drift apart from it without any error. A reader also has to trust the comments. My fix is to use the constants directly in all four places: both field initialisers, the `isWifi` comparison, and the `isInit` check. The comments that only translate numbers then become redundant. I am dropping the Wi-Fi one. In the handler I am keeping the useful part, that the first report after construction uses the short reconnect delay, and dropping the "-2 is" part.

I considered adding a helper such as an `isWifi()` method or an enum for network state. An enum would ripple into every caller that passes or reads these ints, and the constants are public API. Swapping literals for the existing names is the smallest change that removes the duplication. I am leaving the redundant `? true : false` on the `isWifi` assignment alone. It is harmless, and rewriting it isn't needed to fix the magic numbers.

The same pass fixes a few naming nits that don't affect behaviour. All four constructors build a `CameraInfo` into a local `tmp` only to pass it straight to `init`, so I pass the expression inline. `setUsedDomainName(boolean b)` gets a parameter named `usedDomainName`. It assigns through the class name, so there is no shadowing problem with the static field. The anonymous runnable in the LAN query holds a local called `Results`, which looks like a type. I rename it to `results`. None of these touch signatures, so callers are unaffected.

One edge case is initialisation order. `_netType` is static and is initialised from another static field. If `NetworkStatusInit` is a `static final int` with a literal value, it is a compile-time constant and is inlined, so order does not matter. I should confirm it is declared that way and not computed. The instance field `networkType` reading a static constant is fine either way. Nothing outside this class should need to change, because the values stay the same. I will still grep for other literal -2 or 1 comparisons against `networkType` or `_netType` elsewhere in the project, since the same drift risk would apply there.

A test should pin down that behaviour is unchanged. A freshly constructed manager should report `networkType` equal to `NetworkStatusInit`, and `_netType` should start at that value. When the manager is on Wi-Fi, the connect path should set `isWifi` to true, and it should be false for WWAN or not-reachable. The first network report after construction should take the `isInit` branch with the short reconnect delay, and later reports should not. Each constructor should still produce a `CameraInfo` with the given SID and, where supplied, the account and password.